In the click listener's onClick, several switch cases copy this.view into local variables such as view2 and view3 and then use the local for some calls while neighbouring code in the same method uses this.view. The copies are the same object, so they add nothing but make readers wonder whether the cases animate different views. This is most confusing where two animations on the same properties are meant to override each other. Every case should refer to the listener's view the same way, directly through this.view, with no change in what each click does.

Today onClick in ActionClickListener5 reads the field this.view into short-lived locals in several branches. In case 2, view2 holds the view, starts a 366 ms translation to 136, 16, and later starts a 965 ms translation to 121, 66 on the same properties. The existing comment says the second one replaces the first. In case 11, view3 is passed to ViewAnimHelper.rotateIntent, then used again for durationIntent and for durationExecutor. Other cases in the same method already pass this.view straight to helpers such as ListenerAnimHelper.translateView, so the method mixes two ways of naming one object.

Nothing in the method reassigns this.view, so each local is just another name for the field. That is exactly what makes it misleading. In case 2, the comment about the second move overriding the first relies on both calls targeting the same view. Writing view2 in both places hides that behind a local name instead of stating it. A reader skimming case 11 could also take view3 for some other view, such as the click argument named view, which is itself a different parameter.

I plan to inline the field, replacing each local with this.view and deleting the declarations. I could instead keep one local hoisted to the top of onClick, as the method seems to have done with view2 at one point. But one method-wide alias still leaves two names for one thing, and the comment that justified it only says the two are interchangeable. Reading the field directly needs no comment. The same cleanup applies to the other listener classes, which follow the same pattern, and I have to work through all of them, not only the cases in this file.

The edge case to keep in mind is ordering. The field read now happens at each call instead of once when the local is assigned. That is equivalent only if nothing between those points replaces this.view. The Handler task posted in case 2 and the executor tasks in case 11 run later or on other threads. They could in principle touch the field, but the reads I am changing all happen synchronously inside onClick, before those tasks can run on the main thread. The pool task in case 11 is the exception worth checking: it runs off the main thread and could overlap onClick. The field probably is never written after construction, and I should confirm that across the class before treating the change as pure renaming.

A test should pin behaviour rather than names. For action 2, clicking should leave the view's translation animating to 121, 66 over 965 ms. For action 11, it should still launch the rotation intent and then schedule the translations to 109, 176 and to 161, 6. Comparing the view's final properties and the started activity's component before and after the change is enough.